Three faults in the fund planning screens need fixing. When an existing client is chosen and only their income is edited, saving drops their client type (for example 高净值客户), so the stored record loses it. Sharing an insurance plan report sends the title and the description in each other's places, so the shared card reads wrong; it should carry the client's report title, such as "李四的保险规划报告", as its title. The plan's summary of existing cover should state the policies' total sum insured against family yearly income, not a figure based on the yearly premium.

When a saved client is picked, `BasicPlanInfoUtil` fills the form from the model. It restores the profession code into `work_choose`, so `getValues` can send it without a new pick. It also shows the client type name in `tvUserTypeChoose`, but it never restores the code behind it into `user_type_choose`. The user info loader in `GetUserInfoasyn` doesn't read `user_type` from the response at all. So if someone opens a client, taps edit, changes only the income and goes on to insurance planning, the save goes out with no client type, or a stale one. The client looks like a 高净值客户 on screen and stops being one in storage. The fix is the same pattern the profession code uses: read `user_type` into the model with `setUser_type`, then assign `user_type_choose` from `getUser_type()` where the form is filled. I'll update the comment there so it covers both codes. I could make the user re-pick the type when editing, but that is exactly the extra step the profession code already avoids.

The share fault is simpler. `success_share` receives `share_title` and `share_abstract`, but it passes them to `ShareDialogUtil.shareDialog` in the opposite order from what that method expects. The wanted result is that the report title becomes the shared title and the abstract becomes the description, so I'll swap the two arguments at the call site. I'd rather do that than change `shareDialog`'s parameter order, because that method probably has other callers whose order is already right. That is worth a quick look before settling.

The third fault is the existing-cover sentence on the insurance plan. It should show the policies' total sum insured and its ratio to family yearly income. Today it probably works from the amount entered in `money_et` read as a premium, or some other premium-based figure. Where that sentence is built still needs tracing. The test's old value of "1" in `money_et` hid the problem. With 100 entered as 总保额 against 30 income, the text should read "现有总保额100.00万元，为家庭年收入的3.33倍". The 0.48万元 premium figure from the 160 need less 100 held must still come out the same.

For tests, the fixture client gets `user_type` "2". The pick-existing-client test then goes on to edit, types 36 into `income_et`, taps `bxgh_tv`, and waits for `InsuranceInformationActivity`. After that it checks the stored `p4_plan_users` row for both `family_income` "36" and `user_type` "2", which pins the case where only income changes. The policy test enters 100 and waits for the full cover sentence as well as 0.48万元.

A new share test opens `InsurancePlanningActivity` for the client and waits for "守护定期寿险". It taps `right_share_pic`, waits for the `UmengDialog`, and picks the 微信 entry at position 1. Then it asserts that the recorded share contains "title=李四的保险规划报告 description=来自", which catches the swap in either direction. It reads the recorded shares from the `size` taken before the tap, so earlier entries can't confuse it.